In TTSReaderManager, the field holding the TtsPhoneStateListener is called sessionHelper. That name suggests some media-session role and hides that it watches call state so read-aloud can react to phone calls. The field should get a name that says what it does, so readers of the TTS code aren't misled.

TTSReaderManager holds a TtsPhoneStateListener under the name sessionHelper. It builds it in the constructor with a reference to the manager. In the release path it calls stopListening on it, after a null check and after abandoning audio focus. The name sits next to audioFocusHelper and notificationHelper, so it reads like another helper for a media session. It is really the call-state watcher. I'm renaming it to callStateListener. That name matches its type and its startListening/stopListening methods better than something generic like phoneHelper.

The field is package-private, not private, so other classes in the package can reach it. TtsCallbackHandler.onReady calls startListening on it with manager.activity, and that call has to move to the new name. Other uses in the package probably exist and still need a search. Behaviour doesn't change: same construction, same null guard, same ordering. The compile is the real check, and I don't think a new test is needed.